The standard Aktenkreis has no name of its own, so it shows up as an empty entry in the Aktenkreis list on the Kanzlei Aktenkreis page and in the Aktenkreis selection combo. Once a second, named Aktenkreis exists (for example "Mietrecht Schwentine"), users cannot tell which blank row is the default. The standard Aktenkreis should read "Standard Aktenkreis" wherever it is listed or offered for selection, and named Aktenkreise should keep their own names. A test should cover a setup with two Aktenkreise and check both places.

Right now QPtAktenNummernKreis registers two display texts, 6304 and 5621. Both return GetDatenText(13411) directly. For the default Aktenkreis that field is empty, so every view built on those texts shows a blank: the m_kreisviewControl list on KanzleiAktenkreisPage, and probably the combo that AktenkreisControl fills through ComboControl.GetItemText. A second, named Aktenkreis makes the blank much more visible, which is the case I want to fix.

I want the fallback in the schema definition, not in each view. If 6304 returns "Standard Aktenkreis" whenever 13411 is empty, and 5621 is derived from GetItemText(6304) instead of repeating the lookup, both texts share one source. Other places that use these item texts probably pick up the label too. Putting a special case into the page and into the combo code would mean two copies that could drift apart. The cost is that the label now comes from the data layer. I accept that, because the label is a display value and the schema already holds the display mapping. Named kreise go through unchanged, because the fallback only applies when the name is empty. I should still check whether anything compares 6304 or 5621 against an empty string to detect the default kreis; a check like that would now fail.

The test creates a local first-login setup and adds an Aktenkreis that sets 13606 to 1 and names it "Mietrecht Schwentine". On the EDT it then reads row 0 of m_kreisviewControl and the text a fresh ComboControl gives for the first entry of KanzleiDaten.GetAktenkreisList(). The list row only has to contain "Standard Aktenkreis", since the row may add more text around the name. The combo text has to equal "Standard Aktenkreis" exactly. The test assumes the standard kreis comes first in both lists, which is worth confirming.